Two lines in the audio player's equalizer code are too long to read or review comfortably: the one that builds the per-band filter coefficients and the one that returns a peaking filter's five values. They should be wrapped to fit the project's usual line width. Equalizer behaviour and output must not change at all.

When the config, the sample rate or the history size no longer matches, `AudioPlayer` rebuilds `coefficients` in one long chain. It zips `BANDS` with `config.gains`, keeps bands whose gain is non-zero and whose frequency is below `rate / 2.0`, and maps each one through `peaking`. `peaking` then returns a `doubleArrayOf` with five values normalised by `a0`, all on one line. Both lines are hard to scan, and a reviewer can easily misread which value sits in which slot, especially since the second and fourth entries are both `-2 * cos(w) / a0`.

I will break the chain so each operator sits on its own line, and put each array element on its own line with a trailing comma. I considered extracting named locals or a helper for the coefficients, but that goes beyond a formatting fix. The filter condition, the value order and the normalisation must stay exactly as they are. The `history` sizing that depends on `coefficients.size` must also stay as is. A test comparing `peaking` output for a known frequency, gain and rate against fixed expected values would confirm nothing shifted. Other long lines elsewhere probably get the same treatment.